The Radio 61142 test class keeps its own private copies of two helpers: one that reads the text of a TextView from the station screen, and one that lists the broadcast actions sent after a given point. The shared StationHarness already offers this, so the test duplicates logic that can drift from the harness other tests rely on. The test should use the harness for these reads and keep only what it alone needs. Every assertion must stay as it is: broadcast checks, the playlist count, and the now-playing and counter texts.

Right now the test class defines two private static helpers besides dialogText. text(StationHarness, int) finds a view on radio.station, casts it to TextView and returns its text as a string. broadcastsSince(StationHarness, int) takes shadowOf(radio.app).getBroadcastIntents(), slices it from the given index to the end, and collects each intent's action into a new ArrayList. The tests call these to check for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, and to read info_now_playing and info_counter.

The trouble is duplication. The harness is the shared way to drive a station in tests, and the intent is that it already exposes text(int) and sentSince(int) doing the same work. Keeping local copies means two definitions of "the text on screen" and "what was broadcast since index N" that can quietly diverge. It also makes this test read differently from others built on the same harness. Since this is the only file I expect to touch, the test only compiles if StationHarness really has both methods. I still need to confirm their signatures and that sentSince returns action strings, not Intents, from the same broadcast list of the harness's app, starting at the given index.

I could leave the helpers and turn them into thin wrappers around the harness. That just keeps the indirection for no benefit. Calling radio.text(...) and radio.sentSince(...) directly is shorter and puts the behaviour in one place. dialogText stays local because it works on a Dialog, not the harness. I don't want to fold it into this cleanup without checking whether the harness covers dialogs. Once broadcastsSince is gone, nothing here uses ArrayList, so its import goes too. List is still needed for the sent variables.

The reload test needs the most care. There `before` is read from radio.app, but the sent list comes from `again`, a new StationHarness. The old helper used again.app as well, so again.sentSince(before) reads the same source as before. It only stays correct if both harnesses share one application object, which is probably true under Robolectric but worth checking in the harness. Otherwise `before` would point into a different list, and the slice could be wrong or out of range. The other case passes 0 and so sees every broadcast from the fresh harness. That is unchanged in spirit, as long as sentSince does not trim or dedupe.

No new test is needed. The existing assertions pin the behaviour: PLAYLIST_LOADED is present and PLAYLIST_EXPANDED absent on reload; NOT_LOADED and EXPANDED both appear on a fresh load; the adapter count is 5; "News" shows while playing; "0:00" and an empty now-playing appear after stop; the counter matches TimeFormatter.format of the position. If these still pass against the harness methods, the helpers were equivalent.